The download listener that logs whether the translate model is present still implements an opaque callback interface with a one-letter method and reads the result through `h()`. It should use the standard Play services task listener API, so its code reads clearly and matches the rest of the migrated code.

Right now DownloadSuccessListener implements the unclear interface b.b.b.a.o.d_2. It overrides b(task) on a b.b.b.a.o.i task, unboxes task.h() into a boolean, and logs it as REMOTE_MODEL_IS_DOWNLOADED with model type BASE_TRANSLATE. Code around it, such as the translation logging listener, DownloadFailureHandler and the activity, is moving to com.google.android.gms.tasks: OnCompleteListener, Task, getResult(), getException(). This listener should match. So I implement OnCompleteListener, rename the method to onComplete(Task), and read the value with getResult(). The logging body stays as it is.

One edge case needs care. getResult() throws if the task failed, and unboxing a null still throws NullPointerException. So, as before, the listener assumes a successful task with a non-null Boolean. Wherever the listener is registered probably has to pass a gms Task now, and that still needs a look. A test should complete a task with true and with false, then check that the logged event carries that flag.